The languages screen's view setup has accumulated small untidy spots. The list's padding is reset to zero twice in a row, identically except for spacing. The screen-width padding calculation goes through a local named `displayMetrics` that actually holds `resources`. The code should be tidied so it reads clearly and does nothing redundant, with unchanged behaviour on TV and non-TV devices.

In `LanguagesFragment`, the block that builds the horizontal layout calls `setPaddingRelative(0, 0, 0, 0)` on `languageList`. It then calls `setPadding(0,0,0,0)` twice, identical apart from spacing. The second zeroing call has no extra effect, so I keep one properly formatted `setPadding(0, 0, 0, 0)` and the relative call, and drop the duplicate. Later, where the adapter list is submitted on non-TV devices, `val displayMetrics = this.resources` is read back as `displayMetrics.displayMetrics.widthPixels`, which suggests the wrong type. I read `resources.displayMetrics.widthPixels / 2` directly and drop the local. The integer halving, the symmetric left and right padding, and the explanatory comment all stay as they are.

This fits the same kind of cleanup elsewhere, such as typed `findViewById` calls replacing casts. I am not going further here, for example by caching the repeated `requireView().findViewById` lookups, because that would widen the scope. Behaviour must be identical, so no new test is needed. A check that the list on a phone is padded by half the screen width on each side, and on TV by zero, would confirm nothing shifted.